When accepting the whiteboard (RTS) session fails or throws, the classroom screen only logs the error and stays open in a broken state. The user should see a connection-failed message, with the error code when there is one, and be taken out of the classroom. Also, after a reconnect the classroom should start in voice mode, just as it does on first entry.

Right now the acceptRTS callback's onFailed and onException just call Logger.i, so the student is left inside ClassroomActivity with no working whiteboard and no sign of what went wrong. I'll show a toast using R.string.connection_failed, add the code in onFailed, and then call finish(), the same way other fatal paths leave the activity. I'm not trying a retry here, because the caller can simply join again. That string resource may need adding, and I still need to check that showToast has both a String and a resource-id overload.

In the RTSCalleeAckEvent handler, CALLEE_ACK_AGREE always opens an AUDIO call. But currentVideoMode can keep a value from an earlier session. On reconnect the UI would then believe a video mode is on while the call is audio only. So I reset currentVideoMode to 0 before openCall, and I update the comment to say this holds on reconnect too. Tests should pin down that both failure paths finish the activity, and that an agree after video mode was changed leaves currentVideoMode at 0.